Several fields and locals across the proxy's runnables and commands have confusing or misspelled names. The player collections in ConnectRunnable, LoginRunnable and PingRunnable are all called "proxiesPlayers". The register command calls the confirmation password "republish". The user cache counts loaded users in "logedUser". The action-bar heart builder uses "rate", "timeClone" and "rateProperties". These names make the code harder to read and review. Readers already have to guess at intent, and careless edits become more likely. I want clear, accurate names throughout, with behaviour left exactly as it is today.

In ConnectRunnable, the field "proxiesPlayers" is a ConcurrentHashMap from Player to an Integer attempt count. The constructor creates it empty. run() checks whether it is empty, then increments each player's count with merge, and moves a player to the queue once the count exceeds maximum. flush() does the same walk over a copy of the key set. add() puts a player in with 0, and remove() drops them. The name reads like a typo and does not say what the field holds. Since every entry is a player being proxied, and the loop variable is already called proxiedPlayer, "proxiedPlayers" is the natural fit. It keeps the field and the loop variable consistent.

I am doing a straight rename rather than something more descriptive like "connectAttempts". The sibling classes LoginRunnable (a CopyOnWriteArrayList of Player) and PingRunnable (a CopyOnWriteArrayList of UUID) use the same field name, and I want the three to stay parallel. While I'm at it, I'm also cleaning up the other unclear locals. In RegisterCommand, "republish" becomes "repeatedPassword". In UserCache, "logedUser" becomes "loadedUsers", and the "Loaded ... users" log text stays the same. In LoginRunnable's heart bar, "rate" is the parsed login-time value with a fallback of 60, so it becomes "loginSeconds". "timeClone" counts down the red hearts, so it becomes "remainingHearts". "rateProperties", which is loginSeconds minus time, becomes "elapsedHearts".

The field is private in all three runnables, so nothing outside them should reference it. I'll still search the project for any leftover "proxiesPlayers" text, such as comments or reflection. The edge-case behaviour has to survive untouched. That includes iterating over a new ArrayList copy because remove() is called inside the loop, the strict "time > maximum" comparison, the values().removeIf sweep at the end of the scheduled task, and flush() calling queueRunnable.add before remove, while run() removes first. These are renames only, so none of that should shift. I need to avoid accidentally reordering anything.

No new test is really needed to prove a rename. Compilation is the main check. If there are existing tests, they should pin down three things. First, a player added to ConnectRunnable is handed to the queue only once their count goes past maximum. Second, the register command still rejects a mismatched second password with the "password-mismatch" message. Third, the heart bar still emits loginSeconds minus time green hearts after the red ones.